The order list (the mode where orders cannot be changed) only ever shows the first page of orders. A user with more orders than fit on one page has no way to reach the older ones, because nothing asks for more when they scroll to the end. Also, if a further page were fetched, it would be handled as if it were a fresh first page and would replace the list instead of extending it. Scrolling to the bottom should bring in the next orders after the last one shown, appended below the existing rows, each order appearing once.

Today `loadData` creates an `OrderApi` if needed and builds a `ToyNetResponseListener` only the first time (`if (listener == null)`). The anonymous listener captures the `isLoadmore` argument of that first call, and every later call reuses the same object. On success it decides between `adapter.addOrders` and `adapter.updateOrders` (and whether to reset the swipe spinner), and on failure or error whether to show the failure screen. All of these decisions read the stale flag. The first load is a first page, so a later load-more request would replace the list and touch the refresh state as if it were a pull-to-refresh. Nothing triggers a load-more at all, so the fragment never pages.

I need two things: a trigger and correct handling of the answer. For handling, I build a fresh listener on every `loadData` call, so each response is read with the `isLoadmore` value of the call that made it. I could keep the cached listener and store the flag in a field, but a pull-to-refresh and a load-more can both be in flight. A shared field would let one response be read with the other's flag. A per-call listener avoids that and costs almost nothing. The body of the listener stays the same otherwise, apart from a new line that sets `lastOrderId`.

For the trigger, the fragment must remember where the list ends. I keep a `lastOrderId` field and set it, whenever a response brings a non-empty list, to the `orderId` of the last order in it. This happens for both first pages and appended pages, so a refresh resets the cursor to the end of the new first page. Then, only when `canChangeOrder` is false, I add an `OnScrollListener` to the recycler view. When the scroll state becomes idle, `lastOrderId` is known, and `mManager.findLastVisibleItemPosition() + 1` equals `adapter.getItemCount()`, it calls `loadData(lastOrderId, 10, true)`. Idle-at-the-end rather than every `onScrolled` callback keeps a single fling from firing a burst of requests. The change-orders list goes through `orderApi.canChangeList`, which takes no paging arguments, so it gets no scroll listener.

Edge cases. Before the first page arrives `lastOrderId` is null, so stopping at the bottom of an empty list does nothing. When the server has no more orders, the load-more response is empty and the success branch skips it: the `else if (!isLoadmore)` guard keeps the failure screen from replacing a populated list, and failures and errors on a load-more are ignored for the same reason. One wrinkle stays: each further stop at the bottom sends another request with the same cursor. That is harmless but not free, and I accept it for now. The adapter-missing fallback in the listener still runs before the append, so `addOrders` always has an adapter.

The tests need the fling-and-settle helper that the home screen tests use. `scrollToBottom` lives in `HomeTest`. I move it up into `JobTest` as a protected method so the order tests can share it, and remove the copy from `HomeTest`.

The test should create enough unpaid orders to overflow one page (eleven), open the order list, and check that it first shows the rows of the first page. Then it scrolls to the bottom and waits for the row count to grow. The two oldest orders from the server should then fill the next two rows, each exactly once. That pins down three things: the request is made at the bottom, its answer is appended rather than replacing the list, and the cursor points past the last shown order instead of re-fetching it.